On GLORY coin acceptors, every call to prohibit coins or to enable denominations registers a fresh "com.solvovex.PieceToBan" broadcast receiver and overwrites the previous reference without unregistering it. Repeated calls therefore leave several live receivers behind. That leaks receivers and can deliver the same broadcast more than once. At most one receiver should ever be active, however many times these calls are made.

In the GLORY branch of prohibitCoins and of the denomination-enable method, the code builds a new BroadcastUtility, stores it in broadcastUtility, and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Nothing unregisters the earlier instance first. The comment says setListPieceToBan unregisters "the one held at that time", so only the most recent receiver is ever cleaned up. Every older one stays registered against ctx, keeps a reference to this acceptor, and still reacts to PieceToBan broadcasts.

I plan to add one private helper that unregisters broadcastUtility if it is non-null and then clears it, and call it in both branches just before the new receiver is created. Inlining the logic twice would invite drift, so a shared helper is better. The receiver may already have been unregistered by setListPieceToBan while the field still points at it. In that case unregisterReceiver throws IllegalArgumentException, and I catch that and ignore it. I still need to check how setListPieceToBan handles the field afterwards. A test should call prohibitCoins, then the enable method, then prohibitCoins again, send one broadcast, and confirm exactly one receiver fires. It should also run the same sequence after setListPieceToBan and confirm no exception escapes.